Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, check a condition, give up after 30 seconds. In the authentication presenter test the copies also differ, since one sleeps between turns and the other spins without pausing. These waits should behave the same in every test and live in one place, so timing fixes apply to all of them.

In AuthenticationPresenterTest, awaitSeen polls until `seen` holds the expected number of view calls. It takes a 30-second deadline from System.currentTimeMillis(), idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms on each turn. The logout case has a second loop that waits for loginState() to become LoginState.LoggedOut. That loop idles the main looper with no sleep at all, so it busy-spins while the login store is cleared in the background. LogoutViewModelTest, LanguageProviderTVTest, DirectLoginSessionTest, PlaybackViewModelTest and DeviceInfoHeadersTest all hold near-copies with slightly different sleeps, and DirectLoginSessionTest advances the looper clock by 100 ms each turn.

I'll replace both loops here with the shared waitFor helper from com.melvonex.android.tv.ui.activities and pass each condition as a lambda. That drops the Looper and shadowOf imports. I'll make the same swap in the other tests rather than give each one a local helper. I'll keep the explicit assertTrue checks after each wait: "view saw only $seen" and the LoggedOut check. DirectLoginSessionTest asserts done() after its own waitFor call, which suggests the helper probably returns quietly on timeout rather than throwing. The assertions are then what turns a timeout into a failure with a readable message. The tests should still pin the same behaviour as before: the view sees 7 calls after loadProfileInfo following logout, and the login state settles to LoggedOut.